In TManager.getTime, the epoch-millisecond string is parsed into a vaguely named local, time1, and the formatted result goes into a temporary, sendTime, that is returned right away. Tidy this for readability. The formatted date and the failure text must come out exactly as before.

getTime checks that the input is non-empty, has no dot and is all digits. It then parses the string as a long, which the code treats as milliseconds since the epoch, and builds a Date from it. It formats that with "yyyy-MM-dd", splits on "-", and joins the parts with 年, 月 and 日. Any other input returns "获取时间失败". The name time1 only says it is a second time value, so I'm renaming it millis to say what the Date constructor expects. The sendTime local adds nothing, so I'll return the concatenation directly.

This is a pure rename and inline. The guard, the format pattern, the split and the fallback string all stay as they are, so behaviour doesn't change. That includes a digit string too long for a long, which still throws from parseLong as before. No callers need touching. A test should confirm that a known millisecond value gives the same 年月日 string as before, and that empty or non-numeric input still returns the failure text.